On a category page, products are listed as plain text rows showing only title and price, and the recommended products underneath are a single block of text. Tapping any of them does nothing, so a shopper cannot get from a category page to a product. The products should appear as proper list product cards, like the other product lists in the app, and tapping a card should open that product's page. Each recommended product should be a separate tappable item that also opens its product page. Search results use the same list and should behave the same way.

Today the category page's product adapter creates a padded TextView for each row and fills it with the title and the price, trailing zeros stripped. Nothing is attached to the rows, so they are not clickable. The recommendation area, `recommendAView`, is a TextView whose text is set from the recommended list. That is why the existing paging test waits on `recommendAView.text.isNotEmpty()`. Neither a row nor a recommendation can start the product page. I plan to have the adapter inflate real list cards bound through a card view model, each with a click listener that launches the product page. I also plan to make the recommendation area a container with one child view per line.

Because of that second part, any check on `recommendAView`'s text stops working. The paging test's wait condition therefore has to become `childCount > 0`. The search fragment test will also have to read its recommendation lines from the children instead of splitting text. That test expects the heading line first and then one line per product, so the first recommended product here is probably child 1, not child 0. The same adapter backs search, so its results should also become cards that open their page. That needs its own check, with a laid-out list and a click on a row.

A new test should pin down both paths on category "3". It seeds 25 extra matcha sale pages, more than one page's worth, so the ones not yet listed end up recommended. It waits until the recommendation area has more than one child and the adapter has items. It then measures and lays out `productList`, because unlaid RecyclerView holders are not there to click. The first card should be titled "Sencha", and clicking it should start an activity with `salePageId` 104. Clicking recommendation child 1 should start `ProductPageActivity`. Both the existing test and the new one must remove the seeded sale pages afterward so later tests see the original shop.